The measurement flag classes are referenced through opaque names such as g7, i7_2, a() and b(), so anyone reading the flag-reading callers, such as AdSignalsUtil.a_3, cannot tell what they do. These references should use descriptive names so the flag access reads clearly, with behaviour left unchanged.

Today AdSignalsUtil.a_3 touches m0_2.a so its class gets initialized. It then calls g7.x.a(), casts the result to i7_2, and returns i7_2.s.b() as a Long. From the callers, g7 appears to be a holder whose static field x supplies the long-flag object, and i7_2 appears to be the class that holds static long flags. The names say none of this. The same two-step pattern repeats in the int and boolean suppliers and in MultiHolder. I give these classes descriptive names: the holder becomes LongFlagsHolder, its field becomes INSTANCE, a() becomes get(), i7_2 becomes LongFlags, and b() becomes get().

This is a rename only. It keeps the discarded get-and-cast call, because that call probably forces the provider to initialize before the static flag is read. Dropping it could change when that initialization happens. The s, y and C field names stay as they are because I don't know enough about them to name them yet. Every importer has to move together, or the build fails. Tests should check that a_3 still returns the same Long, and that the int suppliers still truncate y and C the same way.